CardRepositoryProvider exposes two accessors that return the same per-instance CardCache, getCache and getCardCache. Callers are split between them, which is confusing. The provider should offer a single cache accessor, and every caller, including the card helper's session-clear and delete paths, should use it.

Right now CardRepositoryProvider.getCache builds or looks up a CardCache keyed by the instance id. getCardCache only forwards to it. In CardHelperInternal, the code that leaves the card section clears sessionCache() through getCache. The delete path records the deleted id in deletedCardIds() through getCache too, and it does so after the repository's deleteCard call. I'm keeping getCardCache as the one name because it says what it returns. So getCardCache takes over the computeIfAbsent body, and getCache goes away.

Nothing changes in behaviour. Both names hit the same caches map with the same key, so callers still share one CardCache per instance. Once getCache is gone, every other caller breaks at compile time, including CardController's cache field and the provider's own getRepository. That makes missed call sites easy to find. Some untouched files probably still need a look. A useful test would check that getCardCache returns the same object the repository is built with, and that clearing the session or deleting a card affects that same cache.